On a fresh install, or whenever write access to storage has not been granted yet, tapping export shows the system permission request. After the user allows it, nothing else happens: the event picker does not open, and the user has to tap export a second time. The same happens when access is granted from the follow-up request after a refusal. It looks as if the export failed. Granting access should carry straight on to the event picker. The export path should also stop leaving its database cursors open.

The export click handler asks Dexter for WRITE_EXTERNAL_STORAGE and then reads permissionWrite right after check() returns. The only place that sets the flag is onPermissionGranted. When the permission is already held, the flag is true by the time the handler reads it, so the picker opens. When Dexter has to ask, the answer comes later, after the handler has already tested the flag and skipped the picker. The grant callback only sets the flag and starts nothing, so the tap is lost. The second listener, used from the refusal branch, has the same gap. Its comment even says it starts no export.

I see two fixes. One is to pull the picker-building code out of the handler and call it from the callbacks. That is a large piece of nested dialog code, and it expects to run after the permission step inside the handler. The simpler fix is to have the grant re-run the tap with exporter.performClick(). The handler then runs again with the flag already true and builds the picker as usual. That keeps one path for the export.

Calling performClick on every grant would be wrong, though. If the permission is already held and Dexter reports the grant during check(), a re-click there would start a second handler run and open the picker twice. So I need to know whether this tap is still waiting. I'll clear a waiting flag just before check() and set it to !permissionWrite just after. The first callback re-clicks only when that flag is set. A grant reported during check() runs while the flag is still false, so it does nothing extra. A grant that comes later finds the flag true and re-clicks. On the re-run, permissionWrite is already true, so the waiting flag stays false and no loop can start, whenever that run's own grant arrives. The second listener is only reached after a refusal and a new request, so its grant always comes after the tap. That one can re-click every time.

While I am in this handler I'll close the cursors it leaves open. The cursor that counts the participants is only used for getCount() before the branch on < 4, so I can close it at the start of each branch. Each cnbr is used only for getCount(), so it can close right after that. I still need to check that nothing further down reads cursor after the branch. The DBHandler list methods get the same closing in their own file. I'll also update the comments on the permission flags and at alert.show(), which now say the picker opens only if the flag was true at click time.

One edge case is a refusal followed by a grant from the second request. The first listener's flag may still be set from the first tap, but that listener does not fire again, so only the second listener re-clicks. Another is a tap made while Dexter's request screen is still open. That should need a look, but Dexter probably ignores or rejects overlapping requests rather than granting twice.

The test should start with storage write denied and a couple of participants in one event. It taps export and answers the permission request with a grant, feeding the result to the request activity. Then it lets the main looper run, picks the first event from the picker without a second tap, and checks that the exported sheet has the header row plus both participants. That proves the grant alone carries the tap through to a finished export.